On the loot order list, pull-to-refresh or load-more can stay stuck in its busy state when handling a server answer does not run to the end, so the user cannot pull again. Every answer, good or bad, should end the loading and refreshing.

Right now the response callback dismisses the progress dialog and then branches on `response.getStatus()`. In the 200 branch, `lv_list_order.onLoadComplete()` and `onRefreshComplete()` run only after the payload is handled and `rl_button` visibility is set. The else branch repeats the same two calls. If anything in the success path throws, probably while updating the rows or the adapter, the two calls are never reached and the list stays in its loading or refreshing state.

I call both once, straight after the dialog is dismissed and before the status check, so they no longer depend on the branch or on the success path finishing. Wrapping the body in try/finally would also work, but the calls do not need the payload, so running them first is simpler and removes the duplicate else branch. `count = 0` stays in the 200 branch only. A test should feed a 200 answer with data, a 200 answer with a null payload, and a non-200 answer. Each should call both completion methods exactly once and leave the list ready for another pull.